Rich text pages can crash or draw links wrongly. A page whose image file cannot be loaded throws during layout, because the missing image is still measured. A line that ends in a "/n" break throws while its tag codes are stripped. A link placed among other words on a line is not laid out as a link, so its label is lost and later links on the page no longer line up with their labels and positions. Pages should instead skip a missing image, accept a closing break, and show an inline link where it stands, keeping later links correct.

In layout, an image tag's line is removed, one font height is taken back from cursorY, and blank lines are reserved by looping up to image[imageCount].getHeight() / lineHeight + 1. When loading fails the slot stays null, so that call throws. The smallest fix is to put a null check into the loop condition. No rows are reserved, but the tag line is still removed and cursorY still steps back. The drawing side needs the same care: PageCanvas now skips null entries in its image loop.

When tags are stripped, each pass removes a "/n" marker with substring(ii + 3). A marker at the very end of the line has only two characters, so the index runs past the end. Clamping it with Math.min against the line length handles that case without a separate branch. I also update the comment so it says that a trailing "/n" has no following character.

Links only work today when the stripped line is exactly "url". A line like "see url here" fails that comparison, so it is probably drawn as plain text and the link counter is never advanced, and every later link then takes the wrong label and position. I could split such lines during layout, but that would change the line count and the height sums. I prefer to handle it in draw. I find " url" in the line with a space in front, draw the text before it at textX, and draw the text after it shifted by the width of linkLabels[count]. Then I move textX past the leading text and set currentLine to "url", so the existing branch places and records the link. I only do this when count is within linkLabels and that label is not null. Otherwise "url" is an ordinary word and I leave it alone. Like the rest of the drawing code, I only draw when cursorY + lineHeight > 0.

Tests should check several things. For an inline link, linkX[0] should be offset by the width of "see ", and a following link should get the next line's linkY and still highlight when selected. For a page with a missing image, blank lines and a closing break, draw should finish without throwing and totalHeight should equal the line count times the font height.